The static helper that every screen and adapter uses to call the cloud backend over HTTP is named `ILinphone`. That name suggests a SIP/VoIP interface, not a plain HTTP client. People reading login, registration, camera management or update-check code can't tell what it does. Callers should refer to it under a name that says it is the app's cloud HTTP client, with no change in behaviour.

Right now, callers across the app reach the backend through `ILinphone.get(url, null, new AsyncHttpResponseHandler(){...})`. That includes `MonitorManagerAdapter` when it deletes a camera, renames one through `updateCamName`, or sends a request behind the "sending" progress dialog. It also includes the login, register, find-password, update-password, feedback, about, splash, QR and binding screens. The class lives in `com.rennemex.async`. Its name reads like an interface into a VoIP library, but every use is a URL GET with a response handler. The "I" prefix also suggests an interface rather than a class of static helpers. I want a descriptive name, `CloudHttpClient`.

I'm choosing a straight rename over a wrapper or an alias so that no old name is left for new code to copy. The method signature and the handler type stay the same at every call site, so only the import and the class qualifier change in each file. The handler logic, including the rule that the server delete must return codeid "0" before local data is touched, is left alone. Besides the callers I already know about, other files probably use the old name. I'll search the project for any leftover `ILinphone` reference, including reflection or ProGuard keep rules, and the class file itself has to be renamed along with them. There's no new behaviour to test. A full build is the check, plus a quick smoke test of login and camera delete to confirm requests still go out.